Tapping a saved image in the grid opens the WhatsApp image viewer by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until the tap fails at runtime. The launch should be tied to the real class so such breakage shows up at compile time.

Today the click handler in ImageGridAdapter builds its Intent with setClassName and the full string "com.DrasaVik.AllVideoDownloader.anemone_act.anemone_ShowImgWhtsappAct". The compiler never checks that string. A rename, a package move, or a shrinker pass that renames the activity leaves it stale, and the tap only fails at runtime with an ActivityNotFoundException. I'll import anemone_ShowImgWhtsappAct and use the explicit Intent(context, Class) constructor instead, so the reference is checked when the code is built.

The "imgposition" extra, the "downloadmyimage" preference write, and the startActivity call on context all stay the same. Since the target is identical, behaviour should not change. ImageAdapter and ImageFragment launch this viewer the same way, and DownloadVideoAdapter launches the video viewer the same way, so they should get the same treatment for consistency. A test should confirm that a tap starts anemone_ShowImgWhtsappAct with the path in "imgposition".